When a user submits the feedback form from the Mine page without filling anything in, the server's own rejection should reach them as a visible dialog tip reading "请填写反馈内容". The feedback test should check that this tip is actually shown.

The feedback test in MineJobsTest opens the feedback page from the Mine tab. It fills in et_title and et_content, then clicks btn_submit, so it only covers the happy path. Nothing checks what a user sees after pressing submit with both fields untouched. In that case the fields hold empty text, and the request probably goes to the server, which refuses it with "请填写反馈内容". That refusal has to appear in a tip dialog the user can actually see. A message that is only logged, or only set on a view that never lays out, would not be enough.

Before filling in the fields, I click submit on the empty form. Then I wait until ShadowDialog's latest dialog has a view with that text whose isShown is true and whose width is above zero. Requiring width above zero catches a dialog that exists but was never laid out. I wrap the lookup in runCatching because no dialog may exist yet while polling. The rest of the test then fills the fields and submits as it does today, so the happy path stays covered.